Network calls in the app are dispatched inconsistently. Different screens go through a RequestManager, imported from either lib.net or lib.http, and call enqueue, execute, addRequest or addTask depending on the screen. The favorites screen is one of them, using enqueue for loading the favorites list and for batch deletion. We want every screen to submit requests through one shared queue with a single way of adding work, so request handling behaves the same everywhere and is easier to maintain.

In the favorites screen, two places send requests. The first builds a paged list request with pageSize 50 and pageIndex 1, attaches a FavoriteLoadCallback, and calls RequestManager.getInstance().enqueue. The second builds a batch delete request with a favoriteIds parameter, attaches a BatchDeleteCallback holding the adapter's own selection map, and enqueues it the same way. Nothing is broken in this file. The need is consistency: other screens in the same migration use execute, addRequest or addTask, and some pass ApiRequest objects while others pass raw task objects. I'm moving all of them to RequestQueue in lib.http with one add method, rather than keeping RequestManager and just standardising the verb. Keeping it would leave both lib.net and lib.http variants of the class around.

Here the change is only to the import and the two call sites. Request construction, parameters and callbacks stay as they are. I still need to check that RequestQueue.add accepts ApiRequest the way enqueue did and that callbacks are still delivered on the same thread, because BatchDeleteCallback changes the live selection map. A test should confirm that the favorites load and batch delete still reach their callbacks through the new queue.